The booking policies repository does not build against the AndroidX lifecycle library. Its state holder is declared with a type name from the lifecycle package that the library does not provide, and every state update calls a method whose name is unclear. Policy fetching, confirming and resetting should keep publishing the same states to observers: Absent, Pending, Message and Ready. The repository should use the library's real mutable live data type and its value setter, like the sibling workspace and bookings repositories, so the module compiles and observers keep getting updates.

The repository keeps `policiesState`, a live-data holder of `DataHolder<List<BookingPolicy>>` that starts as `DataHolder.Absent()`. The fetch publishes `Pending` before calling `api.getBookingPolicies()`. It then publishes `Message` when the response is null, when the server reports an error, or when the data is null, and publishes `Ready` with the new list on success. Confirming a policy filters it out of `policies` and publishes `Ready`, and `reset` empties the list and publishes `Absent`. The logic is sound. The trouble is the names. The holder's type is imported from `androidx.lifecycle` as `x_2`, and each update goes through `k(...)`. Neither is something I can rely on the lifecycle library to supply, so the file does not resolve.

The fix is to declare the holder as `MutableLiveData` and make each update a call to `setValue`. The workspace and bookings repositories are moving to `setValue` on their `MutableLiveData` holders as well, so this keeps the repositories consistent. I considered `postValue`, because the log lines print the current thread name from coroutine code and the fetch might not run on the main thread. But `postValue` would change ordering. With it, `Pending` and a quick `Message` could be merged into one update, and observers might never see `Pending`. `setValue` keeps each state change synchronous and in order. I still need to check that the fetch and confirm callers run on the main dispatcher, because `setValue` from a background thread would throw.

I am also considering moving this holder to a StateFlow, as `WorkspacesRepository` now does. I am leaving that alone. The public type of `policiesState` is what observers bind to, and changing it would spread into every screen that reads it. The only goal here is to get back to the real API with the same behaviour.

Nothing about the state sequence changes. `filterNot` still drops every entry equal to the confirmed policy, and the null and error branches still return after publishing `Message`. A test should check the following. A fresh or reset repository exposes `Absent`. A successful fetch ends at `Ready` with the fetched list. Each of the three failure paths ends at `Message` and never stays `Pending`. Confirming a policy publishes `Ready` without that policy. Because the updates now go through `setValue`, the test probably needs a rule that runs architecture components tasks instantly.